The side menu has no entry for the X Games catalogue, so users cannot reach the games list from the menu. Add an X Games item to the top section, next to Cyber, with its own title, so that tapping it opens the games list.

GetMenuItemsUseCase builds a fixed list of MenuContentItem entries. The TOP section ends with SWIPEX, RESULTS and CYBER. The OTHER section begins with INFO. There is no item for MenuItemType.X_GAMES, so the games list never shows up. I can add it right after CYBER in the TOP section. I don't set requiresAuth, because the catalogue should be visible to guests, the same way the other TOP items are listed without it.

The item alone is not enough. MenuScreensProvider has to map X_GAMES to OneXGamesListScreen; otherwise sectionScreen returns nothing useful when the item is tapped. AUTHENTICATOR and the single-game X_GAME still map to null. AppComponent needs a string mapping to R.string.menu_x_games and a lazily created GamesSectionModule so the list screen has its dependencies. The string resource itself probably needs adding too. A test should pin down that X_GAMES appears in TOP directly after CYBER and before INFO, that it is present for both guests and authorized users, and that it resolves to a non-null screen.